Visibility helpers are called two ways across the UI code: as free functions taking the view, like hideView(view, false), and as extension calls on the view. The mixed style is confusing. In ResumeNavigationFragment, every call should use the extension form on the view so the codebase has one consistent idiom.

ResumeNavigationFragment already mostly uses extension syntax: in the Idle branch it calls btnResumeNavigation.makeVisible(), and in the Empty branch it calls pbLoading.makeVisible(). Two hideView calls still pass the view as an argument, one with default behaviour and one with false. Elsewhere the helpers are being consolidated, with imports moving to app.ui.util2.hide aliased as hideView. The free-function form probably won't resolve once only extensions exist, so I'm rewriting each call as a receiver call and keeping the false flag exactly where it was.

I don't touch the Empty, Idle, or other branches beyond those two calls. This file's imports still need checking to confirm they point at the extension versions. Behaviour should not change. A test should confirm that the Empty state hides the button and shows the spinner, and that the Idle state shows the button with the resume text and hides the spinner using the same false argument as before.